When the property super-list screen is rotated or recreated, a new list fragment gets added on top of the one the system already restored. This leaves duplicate fragments stacked in the container. After recreation the screen should show exactly one list fragment, with current data and settings.

Right now the setup code in ActivityPropertySuperListMain always builds a new FragmentPropertySuperList. It then calls ft.add into activity_property_list_main_container. On a configuration change or process restore, the FragmentManager has already re-attached the previous instance to that container, so each recreation stacks one more fragment. The fix is to look up the existing fragment with findFragmentById on the container first. I only construct and add a new one when nothing is found.

I could use ft.replace instead, but that throws away the restored fragment's state and still churns a new instance. Reusing the found instance avoids both. The restored fragment loses its non-parcelled fields, so I still run setPreferences, setFlag, setSelectedCount, setPropertyList and setActivity on it in both paths. The setActivity reference in particular must point at the new activity. The transaction is committed either way, and when nothing is added it is probably harmless, though that is worth a look. A test should rotate the screen and assert that the container holds a single fragment wired to the current activity and list data.